Generated data-binding classes across the app, such as DdpComponentCatalogCarouselDailyDealSkeletonTitleBinding, ShopTraitViewBinding and MainActivityBinding, have static inflate overloads that call the generic ViewDataBinding inflate helper. That helper should no longer be the entry point these classes depend on. Every generated binding should move to the supported internal inflation path. Callers of each binding's own inflate overloads must see no change in behaviour or signature.

Each binding class has two static inflate overloads. One takes a root, an attachToRoot flag and a component. The other is a deprecated two-argument form that passes null and false. Both delegate to ViewDataBinding.<T>inflate with the class's own layout id. The generic static inflate on ViewDataBinding is the wrong entry point for generated code to call. The library probably provides inflateInternal for exactly this purpose, so the generated bindings should target it.

The fix is to swap the delegated call and leave everything else alone. The arguments and their order stay the same, the explicit type witness stays, and the layout ids stay as they are. The public overloads keep their names, parameters and annotations, so callers are unaffected. I am not adding wrappers or touching the bind methods. The rename is mechanical, but it has to be complete: every generated binding in the project needs it, not just the ones I list here.

A test should check that each overload still inflates the expected layout. It should also check that the null-root path returns a detached binding and that the component is passed through unchanged.